The SQL date type adapter does not compile. Its read and write overrides call JSON reader and writer methods that can throw IOException, but neither method declares or handles it. I/O failures during date serialization should still reach callers, as unchecked exceptions that keep the original cause, so the adapter builds again. Null handling and date formatting should stay as they are.

Right now `SqlDateTypeAdapter.read` calls `reader.peek()`, `reader.nextNull()` and `reader.nextString()`, and `write` calls `writer.nullValue()` and `writer.value(...)`. All of these can throw IOException, yet neither override declares it. The obvious fix would be to add `throws IOException` to both methods. That probably isn't allowed, because the overridden `TypeAdapter` methods seem not to declare it, and an override can't widen the checked exceptions. So I'll catch IOException and rethrow it as UncheckedIOException, which keeps the original exception as the cause.

In `read`, I want the try block to cover only the token handling: peeking, consuming a null and reading the string. I hoist `s` out of that block so the existing parse block, with its own ParseException handling, stays separate and unchanged. A null token must still return null before any parsing happens. In `write`, the whole body can go in one try block, because only the writer calls throw. The synchronized formatting and the null branch behave exactly as before.

Tests should cover three things. First, a reader or writer that throws IOException should produce UncheckedIOException carrying that cause. Second, null round-trips as JSON null. Third, a valid date string still parses and formats to the same text.